When the setup screen stops scanning, the Bluetooth discovery loop can still start again about a second later, because a restart that is already scheduled still fires. The location listener is also never unregistered when the activity is destroyed. Leaving the screen should reliably end scanning and location updates, so no work runs and nothing leaks after the screen is gone.

Today onFinishedDiscovery schedules a rescan 1000 ms later through a fresh anonymous Handler. The comment says the loop runs until a device is found or stopScan is called. But the method that calls BTConnectManager's stopScan cannot cancel that pending Runnable, since nothing holds a reference to the Handler. So a restart queued just before stopping still runs and starts discovery again. I'll post through the activity's mHandler field instead. The stop path calls removeCallbacksAndMessages(null) and then nulls the field, and onFinishedDiscovery returns early when mHandler is null, so a late discovery callback can't requeue anything. I still need to check where mHandler is created. If the stop path is a pause-type callback, the field has to be recreated when scanning resumes. Otherwise the loop would silently stop working after the first pause.

Separately, onDestroy unregisters other observers but never calls locationManager.removeUpdates(locationListener). I'll add that, with a null check because locationManager may never have been set. A test should show that stopping during the 1000 ms window means no further scan starts, and that destroy removes the location listener.